Two-dimensional AF1 windows go straight into the charge-release fit after marginalisation. They never pass the AF injection-phasing check that 1D AF windows go through, so a window whose first line does not match its TDI start still gets fitted. AF1 2D windows should be screened the same way as 1D AF windows.

In the two-D branch of CRFitter's observation handling, an AF1 window is marginalised with RICHUtil.marginaliseCalibrator and added to the fitter. Then the method returns for every strip. So the later ccdStrip.isAf() block, which leaves out windows off the CI phasing, never sees a 2D AF1 readout. The early return drops 2D windows on strips other than AF1, and, as its comment says, it also skips the check for AF1. I'll make the branch return only when the strip is not AF1, so AF1 2D windows fall through to the phasing check. Marginalising has to move to the final add, so I'll add the window as it is if RICHUtil.isOneD holds and marginalise it otherwise.

I'm not marginalising first and then checking. The check reads the window's first line and TDI start, which presumably survive marginalisation. Still, keeping the original observation until the end avoids depending on that.

The tests need an AF window builder that can make 2D samples, with AC sample count and hardware AC binning as parameters. The damage-fit test should then use phased 2D AF1 windows. A new test should show that AF1 2D windows off the CI phasing are left out.